The post list's handlers for paging up, scrolling and reply-bar events are moving out of the list fragment into their own classes in the same package. The fragment must give them what they need, let other screens read which user a profile list shows, and keep working with the base fragment's renamed keyboard helper.

Today `requestForumPage` is private. The pull-up-to-load-more handler needs to call it with load type 200 once it lives in its own class in the package. Per its doc, any type other than 100 asks for currentPage + 1 with lastOperationTime, and a visitor on the school circle is sent to login with no request sent. I'll drop `private` rather than make it public: only same-package listeners need it, and the fields the new listeners already touch (`inputBar`, `addButton`, `replyTargets`) are probably package-visible the same way. Other screens also need the user a profile list shows. So I'll add a public read-only accessor for `userInfo`. On the own profile that field is the same object as the login user, so the accessor hands back that shared object. It probably returns null until the first refresh fills it.

`clearReplyInput` and `onReplySent` call `hideSoftInput`. The base fragment's helper probably becomes `hideKeyboard`, paired with `showKeyboard`, which the reply listener uses, so both calls switch names. A test should pin down three things. Footer refresh must request the next page with 200. A touch-scroll with the reply bar visible must close the bar through `onReplySent`, which hides the keyboard, selects main tab 0 and hides the bar. The accessor must return the latest refreshed user.